The app crashes when an external link is tapped and no installed app can open it, for example a custom scheme in the WebView or a device without an app store when the user taps "rate now". These should fail quietly and leave the WebView alone, and the rate dialog should still close. The rate and recommend prompts also record the wrong background time, because they ignore the value passed in. This matters because a counted return to the app should clear that stored time.

In MainActivity's shouldOverrideUrlLoading, any URL that isn't ours gets wrapped in an ACTION_VIEW intent and passed to startActivity. If no activity resolves it, ActivityNotFoundException propagates and the app dies. The "now" button in RateThisAppManager has the same problem with RATING_URL, and because startActivity throws before dialog.dismiss(), the dialog can't close even when the crash is caught further up. I'll wrap both calls in a try/catch for ActivityNotFoundException and keep the existing flow: return true so the WebView doesn't try to load the link, and dismiss the dialog either way. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility rules, so catching the exception is simpler and more reliable.

Separately, saveTimeAppSentToBackground in both RateThisAppManager and RecommendThisAppManager ignores its time argument and writes System.currentTimeMillis(). Callers that pass 0 to reset the value therefore never clear it. It should store time as given. While I'm in RecommendThisAppManager, the static mPlusOneButton holds a view from the dialog, which probably keeps the dialog's context alive after it closes, so a local variable is better. For tests, I'll use Robolectric checkActivities(true) to make intent resolution fail. Tapping a custom-scheme link should return true without crashing, and tapping "now" without a store should leave the dialog not showing. After a counted return, the rate_app preference dateLastTimeAppSentToBackground should read 0.